There is no way to read back one stored event by its id. Callers that hold only an id would have to query the event table themselves and map the row. A single lookup that returns the event, or null when it is not stored, is wanted.

The event contract currently handles writing. insertEvents loops over events and calls insertEvent for each, linking tags by id or by name. There is no matching read for a single event, so any code with just an event id has to build its own query. I will add getEvent(eventId, context). It queries the content resolver at eventUri with the id appended and maps the first row through the existing fromCursor. I prefer the id-path URI over a selection on _id because it keeps the lookup in one place. I still need to confirm that the provider matches the appended-id path for events, not only the bare eventUri.

The edge cases are a null cursor and an empty one. Both should give null rather than an exception. The cursor has to be closed on every path where it exists, and the mapping must happen before the close. Tests should check three things: a stored id returns an event whose fields match what was inserted, an unknown id returns null, and no cursor is left open.